The tests each build their own grunt entity type with EntityType.Builder and a bare "grunt" id, rather than using the mod's registered grunt. So the mobs they spawn are not the ones the mod really registers, and they may lack its name and setup. The tests should spawn the mod's real registered entity types, so they check how the game actually behaves.

In this Takt test, GRUNT is made locally with EntityType.Builder.m_20704_(GruntEntity::new, MobCategory.MONSTER).m_20712_("grunt"). That gives a fresh, unregistered type. It probably has none of the attributes, description id or other setup the mod attaches when it registers the real grunt. The test's question is whether a non-griefing NPC leaves the stone in place, so it should be asked of the entity the mod ships. I'll point GRUNT at ModEntities.GRUNT.get() and drop the MobCategory import, which is no longer used.

The same local builder is repeated in the structure spawner, weakness resync, world command and NPC tests, so they all get the same swap. In the NPC tests that also covers NOTORIOUS. One thing to watch: calling .get() in a static initializer only works if the registries are already filled when the test class loads. I still need to check that the test host guarantees this. A new captain test can then pin down behaviour that only the registered type has: the description id "entity.mineminenomi.captain", that the captain is human, and that its drawn Rokushiki list is stored and turned into goals.